The composable helpers and Rx utilities in AppUtils type their callback parameters as project-local function interfaces (zq0.k for one-argument callbacks, zq0.a for no-argument ones). That makes them hard to call with ordinary Kotlin lambdas and leaves them out of step with the other share-sheet and sign-in code, which is moving to the standard Kotlin function types. The signatures of withRxLoggingHandler, the page-not-found composable, ShareButton, and the casts inside them should use the standard function types so callers can pass plain lambdas.

Right now withRxLoggingHandler takes its handler as net.sydalor.android.zq0.k. The page-not-found composable takes onHomeClick as zq0.a, and ShareButton takes onClickShare as zq0.k. Inside the bodies there are also casts to these types: the remembered title semantics block is cast to zq0.k before it goes to q5.p.a, and the remembered share click is cast to zq0.a before it goes to a60.a.a. Judging by arity, zq0.k is probably a one-argument function and zq0.a a no-argument one. So the matching standard types are kotlin.jvm.functions.Function1 and Function0.

I am changing the parameter types and the casts together. If I changed only the signatures, the casts would still target the old interfaces. Those casts would then fail at runtime unless the remembered objects implement both. The related files I am touching in the same pass already make the same swap. SignInComposablesKt.LinkText and BottomSheetHeader take Function0. ShareTargetItems and ShareCardPagerContent implement Function4 and pass Function0/Function1 around. So the callees here, like q5.p.a, a60.a.a and n3.w4, probably expect the standard types as well. Still, each callee's signature needs a check.

Every call site of these three functions has to pass values that are real Function0/Function1 instances. The classes behind the remembered objects, including whatever builds titleSemantics and onClick, must implement the standard interfaces, and I need to confirm that. The raw types carry no generic arguments, so type checking stays loose, as it is today. A test should render ShareButton and the not-found page with plain lambdas and confirm the clicks fire. It should also confirm that withRxLoggingHandler calls its handler through the logging consumer, with no ClassCastException.